The stat pills under a habit's chain (total done, broken count, best ever, current streak, and the larger "Best" pill) still refer to the old flow-row and pill scope types and the old text helper. The neighbouring habit UI code, including the streak pill and streak card content, is moving off those in the same effort. This file needs to follow it, or its receiver casts and text calls stop lining up. After the move, every pill must show exactly what it shows now: the same words, the same order, muted values, and the 15 sp "Best" value.

This class is a single TernaryFunction whose invoke switches on `kind`. Kind 0 casts its receiver to FlowRowScope and lays out the three cards. Kinds 1 through 4 and the default cast theirs to PillScope. Each then reads the composer and the changed mask, null-checks the receiver under "$this$FlowRow" or "$this$Pill", and either calls skipToGroupEnd or emits its texts through TextKt.Text. The texts are the muted count before "done", a single "N broken", "Best ever" followed by the muted best streak, "Streak" followed by the muted current streak, and "Best" followed by the best streak, muted and at toSp(15).

The need comes from the rest of the package. The streak pill content, the streak card content and the FlowRow, Card and Column bodies are all switching from the layout.* scope wrappers and the material.* text and icon helpers to one receiver type, v.K_2, and to U.I3 for text. Every lambda body here starts with a checkcast on its receiver. If this file keeps casting to PillScope while the callers pass the shared scope object, the first pill to compose throws a ClassCastException. If the old classes go away, the file no longer compiles. I also don't want two names for the same scope living side by side.

I could keep the old classes as thin aliases and leave this file alone. I'd rather not. The other files are dropping those imports entirely, and an alias would keep a second path alive for no benefit. So I'm changing only the types and the call target. The FlowRow receiver and every Pill receiver become v.K_2. Every TextKt.Text call goes to I3.Text with the same argument list. The three imports for layout.FlowRowScope, layout.PillScope and material.TextKt go, and U.I3 comes in.

What has to stay exactly as it is: the argument lists, including the changed-flag integers 196608 and 6 and 199680 and 0, and the default masks 131038, 131070 and 131030. Those encode which parameters are passed (colour, font size) versus defaulted, so touching them would silently change the styling. The null-check strings stay as they are, "$this$FlowRow" for kind 0 and "$this$Pill" for the rest, and so do the skip paths. One thing still needs a look. The streak pill content calls I3.text in lowercase, while this file would call I3.Text. I have to confirm which entry point I3 really exposes, or whether it has both with the same parameter order. Otherwise one of the two files won't compile.

Beyond this file, the callers that build FlowRow and Pill need to hand over the scope as v.K_2. Any remaining users of layout.FlowRowScope or layout.PillScope elsewhere in the package probably need the same treatment before the old types can be removed. The body of kind 0 that lays out the cards should be checked too, in case it calls other layout helpers that are moving.

A test should compose each kind with a known ChainState and pin down the visible text and its order. With totalDone of 12 it should read "12" then "done". Then "3 broken" for a broken count of 3, "Best ever" before the best streak, "Streak" before the current streak, and "Best" before the best streak with that value at 15 sp. The muted colour should appear on the numeric values only. A second check should drive the skip path, where nothing is emitted, and confirm that no cast fails when the real FlowRow and Pill scopes are passed in.